Many places compare the day phase against bare numbers (0, 1, 2, 3), with comments explaining which number means night or day. This is hard to read and easy to get wrong. Phase checks should state by name which part of the day they mean.

In FallingStars.draw, the early return fires unless falling stars are enabled and world.dayTracker.phase equals 1. A comment notes that 1 is night. The same literal comparisons appear in the balloon, lantern, bird, light and sky code. A wrong digit in any of them would silently swap scenery between times of day. The named phase constants on DayTracker, such as DAYPHASE_NIGHT, should probably be used instead. That keeps the meaning next to the tracker that produces the value, so I import DayTracker and compare against DAYPHASE_NIGHT. Once the check names the phase, the comment no longer needs to spell out the number.

Behaviour must not change: stars are still drawn only at night and only when showFallingStars is on. I still need to confirm that the constant's value is 1. A test should pin this down by confirming the stars draw in the night phase and are skipped in the day, sunset and sunrise phases.